Our preference-storage code opens SharedPreferences with a bare literal 0 for the mode. It only makes sense because of comments saying that 0 equals MODE_PRIVATE, and some call sites have no comment at all. We want every call to state its private mode by name. That makes intent obvious to readers and lint tools, and removes the need for those explanatory comments, with no change in behaviour.

PreferenceStore opens the same named preferences file in clearPreferences, getBoolean, getInteger and getString, and each call passes the integer 0 as the mode. In clearPreferences a comment says 0 matches Context.MODE_PRIVATE, which the put methods use. PreferenceList does the same when it writes and when it reads the URL list, and one of those spots has a "Mode 0 is MODE_PRIVATE" comment. The values are the same, so nothing is broken. The problem is readability: a reader has to trust the comment or look the constant up, and the getters have no comment at all.

I'll swap each literal for Context.MODE_PRIVATE and delete the comments that only explained the literal. The named constant makes the comment redundant, and keeping it would only invite drift. The other option is a shared field or helper for the mode, but that adds indirection for one well-known platform constant. Both classes need Context in scope, which they probably already import since they take a context. Other call sites in the project likely pass 0 too, so I should grep for getSharedPreferences and fix those as well. Behaviour is unchanged, so existing tests cover it. A test could write a value through a put method and read it back through the matching getter to confirm both still use the same file.